The news check and the code that opens the news link are hard to follow because the names mislead. The launcher field that holds the last seen news ID is called `timestamp`. The static field that holds the news link is called `pendingMessage`. The locals read from the news properties are named `update…` as if they came from the update check. Preferences are opened with a bare `0` instead of the named mode. Please make the names say what the values are, with no change in behaviour: the same stored keys, the same rules for when news is shown, and the same link opened.

Today the news thread reads a properties file, parses `news.game.id` and skips news about game 6. For other news it parses the id, day, month and year, storing them in locals called `updateGame`, `updateID`, `updateDay`, `updateMonth` and `updateYear`. It puts `news.url` into `AndroidLauncher.pendingMessage` and loads the stored `lastNewsID` into `launcher.timestamp`. If the news is not past `news.expire` days and is newer than the stored ID, it copies the news ID into `timestamp` and posts `newsCheckTask`. Otherwise it writes `lastNewsTime`. The dialog listener later saves `timestamp` as `lastNewsID` and opens `pendingMessage` in a browser. Nothing here is broken. A reader just has to work out that "timestamp" is an ID and "pendingMessage" is a URL.

So I'm renaming. The locals become `newsGameId`, `newsId`, `newsDay`, `newsMonth` and `newsYear`. The launcher field becomes `newsId` and the static becomes `newsUrl`. Every `getPreferences(0)` becomes `getPreferences(Context.MODE_PRIVATE)`, which has the same value, so the same preferences file is used. The `SharedPreferences prefs` local exists only to read one long, so I'll inline that read. I looked at keeping `timestamp` and adding a comment, but the field is read in two classes, and a comment in one of them does not help the other.

One risk is that the local `newsId` (an int) now shares its name with the field `launcher.newsId` (a long). Because the field is always reached through `launcher.`, nothing is shadowed. The comparison `launcher.newsId < newsId` and the assignment `launcher.newsId = newsId` keep their meaning, and the int still widens to long as before. I'll read both lines twice to make sure I don't drop a `launcher.` prefix, because that would quietly compare the local with itself.

The renames reach other files. `AndroidLauncher` has to declare `newsId` and `newsUrl` in place of `timestamp` and `pendingMessage`, and anything else there that uses them probably needs the same change. I still need to search for other readers. `OpenNewsListener` has to save `launcher.newsId` and parse `AndroidLauncher.newsUrl`. The update check thread gets the same `MODE_PRIVATE` change, and its imports in these classes need `android.content.Context`. While I'm cleaning up, I'll also tidy a few nearby spots: the unused-byte constructor on the market WebView client and the temp variable in the banner ad load. The preference key strings `lastNewsID`, `lastNewsTime` and `lastUpdateTime` must not change, or stored state is lost on upgrade.

Behaviour has to stay exactly the same in the edge cases too. Missing keys still default to 0. A non-numeric value still throws and is swallowed. A future date still gives negative days, which passes the expiry test. `newsDate` is still cleared before `set`, and the month still has 1 subtracted. A null `news.url` still leaves the static field unchanged. The ID is still saved only when the user opens the news, so news that was dismissed is offered again.

A test should check that the dialog is posted only when days is at most `news.expire` and the stored `lastNewsID` is below `news.id`. In that case `launcher.newsId` should equal the news ID, and `lastNewsTime` should be written in the other branches. Opening the news should store that ID under `lastNewsID` and start a view intent whose URI is the `news.url` value. Game id 6 should never post the dialog.